The installer panel looks up its GUIAccess service through a hand-rolled, lazily cached class lookup by string name, backed by a static helper and field. This is noisy and harder to maintain. The lookup should simply reference the GUIAccess type directly, consistent with the other custom panels.

Right now setupUI in ZendRegistrationMessage passes the Class object for GUIAccess to getService through a ternary. It checks a static field named class$com$zerog$ia$api$pub$GUIAccess, and if that is null it fills the field by calling a static class$ helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name is unclear and the construct is verbose. GUIAccess is already imported and used as a cast target, so a plain class literal does the same job. The JVM resolves and caches the literal itself, and a missing class still surfaces as NoClassDefFoundError.

I'll replace the expression with GUIAccess.class and delete both the helper and the static field, since nothing else in this file appears to use them. The same pattern sits in several other panels under various names: class$, loadClass, classForName, guiAccessClass, GUIAccessClass. I'll clean those up alongside this one. A test should confirm that setupUI still obtains the service and that initComponents runs afterward.